HttpGetTask's error branches log through SNCAdUtil.e.f, a call whose name is unclear and which fits poorly with the SDK's small utility object. HTTP GET failures (IO, ad, or any other exception) should be logged as errors under the SDK's log tag, with the throwable attached.

Today HttpGetTask wraps requester.getResponse in three catch branches: IOException, AdException and a general Exception. Each one logs through SNCAdUtil.e.f with a message and the exception, then calls callback.onError. The IOException and general branches wrap the exception in a new AdException; the AdException branch passes it on unwrapped. The SNCAdUtil object now offers logError(message, throwable), which writes Log.e under the "SNCAd" tag. So the clean fix is to route all three branches through it. Building my own Log.e call in this class would duplicate the tag, so I won't do that.

Only the log calls change. The messages, the error codes and the wrapping stay exactly as they are. Other callers of SNCAdUtil.e.f elsewhere probably need the same switch and still need a look. A test against a loopback server should pin down that a 404 or an unreachable host reaches onError with the expected error code, and that a good answer reaches onSuccess with its text.